The method that positions the word-catch bar over the WebView in ListenerBrowserFragment declares several local variables that are computed and never read. They clutter the positioning logic and raise lint warnings. Tidy the method so only values that actually feed the bar's placement remain, without changing where the bar ends up.

This method reads the display metrics and the WebView size, turns the incoming fractional y into a pixel position wy, and then sets the bar's top margin from wy, the bar height and a 35dp offset. Along the way it also stores screenHeight, two integer copies of the WebView size (webViewWidth, webViewHeight), density, downat and tap. None of these are read afterward. The float wvWidth and wvHeight copies and screenWidth are still used, since leftest depends on screenWidth. Because the unused locals have no side effects, deleting them cannot change behaviour. The getWidth and getHeight calls they made are plain getters.

I'm deleting the dead locals rather than wiring them into the math, because nothing in the method suggests they were meant to affect placement. I'm leaving the redundant first assignment y_ = wy - 75, which is immediately overwritten, for a separate change. A check should confirm that the bar's top margin and left position are the same as before for a sample y such as "0.5".